The Robolectric test classes that drive a Host never shut it down when a test finishes. State such as the running game director and its scene can carry over into the next test and make results depend on test order. Each test should start clean and release what it used.

Right now UpdateCheckTest creates a Host in a field initializer and each test drives it, but nothing tears it down afterwards. The other Host-based test classes work the same way: GamesTest, BoardTest, OptionsLayerTest, GameSceneTest and AdsTest. Whatever the host sets up, probably including the shared GameDirector, its running scene and any scheduled work, can outlive a test and leak into the next one in the same JVM. That is a likely source of flakiness that depends on test order.

The fix is an @After method in each of these classes that calls h.quit(). I'm relying on Host having a quit() that undoes boot, which I still need to check. EngineRulesTest builds GameDirector directly instead of through a Host, so its teardown should call GameDirector.destroyInstance(). To pin this down, I'd run the whole suite in one process, in different orders, and confirm every test still passes.